In the Parameter class, refSetValue and refGetValue dispatch on a numeric feature id, and each switch case is a bare number from 0 to 13. Nothing in a case label says which feature it handles, so it is hard to check a case against the feature map, and reordering or adding a feature can quietly send a name to the wrong getter or setter. I want each case label to say which feature it stands for, as in the other model classes, without changing what any feature does on get or set.

Today both switches in Parameter, one in refSetValue and one in refGetValue, use integer literals. Case 0 is name, 1 is visibility, 2 is defaultValue, 3 is kind, 4 to 6 are the collection roles clientDependency, constraint and importer, 7 to 10 are namespace, behavioralFeature, event and type, and 11 to 13 are the bookkeeping fields ___description, ___qualifiedNameOfType and ___deployUnit. The only link between a feature name and its case is the integer stored in the feature-id map. A reader has to line up two lists of numbers by hand to be sure that "kind" really reaches the kind branch.

That is the weak point. These classes are kept in step with their metamodel. If someone adds or reorders a feature and updates the map but not the switch, or the other way round, the code still compiles and the value lands in the wrong field. For example, a String could be cast to VisibilityKind, or a collection could be added to the wrong role. Named ids turn that silent shift into something a reviewer can see at a glance. In the sibling classes, AssociationEnd, Model and Slot, the map entries and Slot's cases now use ___FeatureID_name, ___FeatureID_visibility and so on, so Parameter should use the same names for consistency.

I could put a comment on each case instead, but comments drift, and the compiler never checks them. I could also switch on the feature name string, but that would change how lookup works and would undo the point of the id map. So I'll use named int constants, one per feature, following the ___FeatureID_<feature> pattern already used elsewhere. The three bookkeeping fields already start with three underscores, so their constants get four, as in ___FeatureID____description. Java requires case labels to be compile-time constants, so these must be static final ints with constant initializers. I still need to check whether Parameter, or something it inherits, already declares them. If it does not, they go into this class with exactly the values 0 to 13 that the literals carry now.

The behaviour has to stay identical. Each branch keeps its body as it is. That means name, visibility, defaultValue and kind still call their getter first, skip the assignment when the state is STATE_READ_ONLY, and record the changed attribute. The collection roles still addAll into the current links. The to-one roles still go through their typed setters. ___qualifiedNameOfType is still decoded on set and encoded on get. The default branch and the InvalidCallException path for unknown names are not touched. If two constants ended up with the same value, the compiler would reject the duplicate case labels. That check helps me, because it catches a copy-paste mistake.

Beyond the switches, Parameter probably fills its own ___mapFeatureId with new Integer(n) literals, as the other classes did. That map should use the same constants. Otherwise the two sides are still linked only by matching numbers. I need to look at it and change it along with the switches.

A test should cover all fourteen features of a Parameter. For each one, it should call refGetValue by name and check that the result matches the typed getter. For ___qualifiedNameOfType, the result should be the encoded form. Then it should call refSetValue with a fitting value and read it back. It should also check that a read-only Parameter ignores sets on name, visibility, defaultValue and kind. Finally, it should confirm that every key in the feature map resolves to a case that is handled, so a mismatch between the map and the switch fails the test instead of slipping through.